Deleting a reply to a community topic comment removes the wrong entry from the comments list shown on screen. The deleted reply's parent comment disappears instead. The list should drop exactly the comment or reply the user deleted, so the visible thread stays accurate.

When the delete call reports success, the observer shows the success toast and then looks through mAdapter.comments for the entry to remove. The id it searches for is clickListener.parentId whenever that is non-empty, and clickListener.commentId only when it is empty. For a reply, parentId is set, so the lookup targets the parent thread's comment. The parent vanishes from the UI while the reply the user actually deleted probably stays visible until a refresh.

The fix is to always use clickListener.commentId as the id to delete. I still need to check that the loop can find a reply by its own id. If replies sit nested under their parent rather than flat in comments, the search may need to go one level deeper. A test should delete a reply whose parent is set and check that only the reply leaves the adapter and the parent remains. Deleting a top-level comment should still remove that comment.